The shop screen hard-codes 20 as the number of sweet kinds. That number sets both the completion percentage in the title and the size of the item-slot array. Other game code repeats the same count. If the roster of kinds ever changes, these copies drift apart and the percentage or the slots go wrong. The shop should take the kind count from the single shared project definition.

In ShopBackground, the title counts the kinds with a nonzero count into openCnt and shows (openCnt*100)/20 as an integer percent, so 7 kinds gives 35%. Separately, _shozai is allocated as new ShopShozai[20] and filled over _shozai.length. ShopShozai guards its _dialogOpenCnt lookup with _kind<20, and GameHero guards its _totalCnt index with _nowKind < 20. All of these are the same fact stated in several places. The shared _DEFINE class already serves as the home for project constants such as KINDMAX, so I'll use _DEFINE.KINDMAX in both spots here and import it.

Using the constant for both the divisor and the array length keeps them consistent. The fill loop already iterates over _shozai.length, so it needs no edit. Integer division still truncates. With KINDMAX at 20, behaviour is identical. A test should confirm that the percentage matches (openCnt*100)/KINDMAX and that one slot is created per kind. The loop that computes openCnt should also be checked for a hard-coded bound.